In MainActivityTest, the recreate test spells out the Robolectric controller types with fully qualified package names inline, which makes the line long and inconsistent with how the rest of the test file refers to its types. It should read like the rest of the file, with no change in behaviour.

The test afterRecreateNotificationRoutesReachTheLiveActivitysHost signs in, builds MainActivity through Robolectric, checks that the route is "findAndBuy", recreates the activity and checks the route again. It declares the controller as org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity with full package paths. The file already imports RobolectricTestRunner and the static shadowOf, so these inline names stand out as an oversight and hurt readability.

I'll import Robolectric and ActivityController at the top, next to the other org.robolectric imports, and use the simple names in the test. I'm not rewriting the test itself. Nothing else in the file needs to change. I should still check that no other import in the file clashes with these simple names. Behaviour stays the same: the same calls and the same assertions. So no new test is needed. The existing test just has to keep compiling and passing.